The coroutine that shows a toast from a background thread does not compile against the real Kotlin coroutine libraries. It imports Continuation, DebugMetadata and CoroutineScope from packages that don't exist in the build. It also declares a GameState result type, which does not match what the block returns. The toast helper needs to build cleanly and fit the same suspend-lambda shape the rest of the app uses.

ShowToastCoroutine is a SuspendLambda whose block shows a Toast on the main thread. Today it imports Continuation from coroutine.core, DebugMetadata from coroutines, and CoroutineScope from dispatch. None of these line up with the library types the shared coroutines.SuspendLambda base now extends. That base takes a kotlin.coroutines.Continuation and fixes arity 2. The class also implements a raw Function2. Its create returns Continuation<GameState>, but a toast block returns Unit, so the declared type is simply wrong.

I'll take Continuation, DebugMetadata and CoroutineScope from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I'll keep coroutines.SuspendLambda as the base, since the fortune wheel view model does the same, rather than extending the library class directly and passing the arity myself. Function2 gets <Object, Object, Object> type arguments, and create's type becomes Continuation<kotlin.Unit>. The functional.Function2 and util.ArrayUtils imports probably still need a look. Callers that pass this lambda to withContext should still type-check. A test should launch the toast from a worker thread and confirm the invocation completes with Unit.